The menu bar code and its sibling UI classes (toolbar, popup menu, message pane) are full of doubled casts like (ActionElement)(ActionElement). The plugin registry also has misspelled names such as MLIENT_DIR and actionelment. These make the code harder to read and look like mistakes. The code should be tidied so each cast appears once and names read correctly, with no change in behaviour.

In MMenuBar, init, createMenuItem and the action-loading branch each cast an object twice to the same type: (ActionElement)(ActionElement)iplugins.next() and (PluginAction)(PluginAction)loader.loadObject(acClass). The inner cast does all the work and the outer one is a no-op. The code still compiles. Removing one cast in each place leaves the resulting type and any ClassCastException behaviour exactly as they are. The raw Iterator usage stays as it is. Moving to generics would be a broader change and would depend on the return types of getPluginActionElement and getChildren, which I would need to check first.

The same doubled pattern shows up in MToolBar, MObjectPopMenu (including the JMenu casts on mobmenu.get) and MMessagePane, so I fix them all together. While I'm there, I rename the misspellings menetext, MLIENT_DIR and actionelment. MLIENT_DIR is private, so that rename stays inside PluginRegistry. This is purely cosmetic, so there is no new behaviour to test. A compile check plus the existing menu and toolbar loading from the plugin descriptions should behave exactly as before.